Remote Config and OneSignal setup in the application class is called through short, unclear method names such as `builder.d(0L)`, `remoteConfig.d()`, `notification.c(true)` and `notification.b()`. Nobody can tell what these calls do, and they may not match the SDK's public API. The setup should use the SDKs' documented, readable calls so it is clear what is configured and can be maintained.

Today the Remote Config settings builder gets `d(0L)`. The comment above it says this sets a zero fetch interval so every fetch reaches the server. Later, `remoteConfig.d()` returns a task, and `applyRemoteValues` is attached to it as a completion listener. The OneSignal builder sets in-focus display to Notification, then calls `c(true)` and `b()`. These names carry no meaning and are probably not the public SDK surface.

I'll map each call to its documented counterpart. Going by the comment, the first is `setMinimumFetchIntervalInSeconds`. The second is probably `fetchAndActivate`, because its result feeds the handler that applies remote values. On OneSignal, the trailing call is most likely `init` and the boolean setter is probably `unsubscribeWhenNotificationsAreDisabled`. I still need to check both against the OneSignal version in use.

I'll keep the values and the order exactly as they are. `fetchAndActivate` must still return a Task so the method reference keeps working. The try block only covers attaching the listener, not errors inside `applyRemoteValues`, and that stays the same. Other files may call the same short names, so I'll search for them too.

A test should confirm the minimum fetch interval is zero and that `applyRemoteValues` runs once the fetch completes.